Calling the main menu's restack routine currently dismisses any open toast and hides the header's banner. That throws away overlays the user is actively looking at or typing into. Restacking should keep these overlays open and visible on top of the fixed menu parts.

Right now updateAll in MainMenuPanel moves the fixed parts to the front in a set order and ends with the shop button on top. It then calls toastPanel.close() if the toast is open and headerPanel.hideBanner() if the header is active. Any page action that triggers a restack therefore dismisses those overlays as a side effect. The doc comment even calls that out as intended. Judging by the new wording, the toast panel probably hosts a numpad and the header hosts an award banner, so losing them mid-interaction breaks input and feedback.

I want to keep the same guards, isOpen() and isActive(), but raise instead of close. For the toast I'll use raiseAboveAll(). For the header I'll use reset(). I still need to check that reset() re-stacks the banner on top without hiding it. I'll also update the comment. Tests should confirm that an open numpad survives updateAll and sits above shopButton, and that the banner stays visible.